In an AND block of a formula, a nested sub-block currently hangs off whatever graph node was current when the loop reached it. Comparisons that follow it then chain from that same node, not after the sub-block. The graph's shape therefore depends on the order of items in the block. Nested blocks should instead hang off the last node of the full comparison chain, so that everything else in the AND must hold before a nested branch is reached.

Right now, when the logical comparator is "AND", the loop over getBlockList() walks the items in order. Each comparison becomes a graph node, and tempNode moves forward to it. When the loop meets a nested BooleanOperatorBlock, it calls processBlock at once with the current tempNode, and tempNode does not move. Any comparison that comes after that nested block in the list keeps extending the chain from the same node. So the nested block attaches partway through the chain, and which node it attaches to depends on where it sits in the list.

I'll collect the nested blocks in a local list during the loop. Once all comparisons are chained, I'll call processBlock for each one with the final tempNode as parent. Each nested block still gets the same graph and group arguments, and the nested blocks keep their relative order. If the block has no comparisons, tempNode stays as parentNode, so nested blocks hang off the parent as before. A test should build an AND block with a comparison, a nested block, then another comparison, and check that the nested block's root attaches to the node of the second comparison.